Some local variable names in the login dialog fragments are hard to read or misleading. One is capitalised and misspelled (OtainSms), and one calls the default-login fragment userFragment. Rename them so they say what they hold and follow normal Java lowercase style. Login behaviour must not change.

In SyLoginDialogOnceRegisterFragment, the ObtainSmsVerifyCode instance is held in a local called OtainSms. The name is misspelled, and its leading capital makes it look like a type. Later, the click handler that switches to the default login view builds a SyLoginDialogDefaultFrament and stores it in userFragment. That suggests the user-account fragment, which is a real, different screen in this dialog flow. I'll rename them to obtainSms and defaultFragment and update every use inside the same block: the setOnSmsCodeReceivedListener call, setValues, and the showFragment argument.

The fragment tag string "sy_defaultFragment" stays as it is. It is a lookup key for LoginDialogDefault.showFragment, and changing it could break how fragments are found. The class name SyLoginDialogDefaultFrament is also misspelled, but renaming a class reaches into other files, so I'm leaving it for now. The same cleanup also applies to related login fragments. No behaviour changes, so the test is simply that it compiles and the SMS-code and default-login tab flows still show the same screens.